The dashboard has two reliability problems. A manual asset-stats refresh that fails either crashes or fails silently; it should show the user the same friendly error message as other load failures. Also, a stale agent load that finishes after the user switches sessions can overwrite the newer session's state.

In the agent-loading coroutine, after the per-agent work finishes, the code goes straight to updating _uiState with agentsLoading = false and the results. If a newer load has started since then, because the session changed, this older coroutine still writes its results over the current session's state. The view model already tracks activeLoadKey, so I add a check just before the final update: if activeLoadKey no longer equals sessionKey, the coroutine returns without touching state. That seems better than cancelling jobs elsewhere, since it needs no extra job bookkeeping. I still need to check whether earlier updates in that coroutine need the same guard.

refreshAssetStats launches reloadAssetStats with no error handling, so an exception from the network call escapes the coroutine. I wrap the call so that CancellationException is rethrown, keeping structured cancellation intact, and any other Exception sets errorMessage through friendlyLoadError, which keeps the wording consistent with other failures. Tests should pin down two things. First, a failing refresh sets errorMessage and does not crash. Second, a load that completes after the session switch leaves the new session's agents state unchanged.